On the watch, a stray tap in the first moment after the album list opens while a track plays can start the wrong track, and a quick double launch can open the same screen twice. Both should be ignored, and the play-jobs test must keep passing with that behaviour.

The app is gaining two guards. While a track plays, the album list ignores taps during its first second. A screen also ignores a second start of the same screen within 500 ms. PlayJobsTest currently taps a row as soon as the adapter holds 3 items. It also starts SubscribeActivity right after the play button turns the subscribe state false. With the guards in place, both actions probably land inside those windows and get dropped, so the test would fail for the wrong reason.

I am not loosening the guards. Instead the test waits past each window. For the list, I record the time just before waiting for the rows and then wait until more than 1000 ms have passed. I use System.currentTimeMillis because I assume the list measures its window on that clock; that still needs checking. For the SubscribeActivity start, I advance the main looper by one second, which covers the 500 ms window. The test should still prove that a tap after the window plays the tapped track and that the empty subscribe list becomes visible.